Pressing the mute button on a Jabra headset during a call does not toggle the local mute on the call screen. It should mute or unmute the active call the same way the on-screen control does, across all call screens that share the common call fragment. Screens that already handle other headset actions should keep them. Any failure should be logged, not crash the call.

Today BaseConversationCallFragment only reacts to call termination and ICE state changes on the event bus. No shared handler turns a headset state change into a mute toggle, so every screen would need its own wiring. The generated EventBusIndex already lists an onJabraClientStateChanged subscriber taking JabraClientStateHolder for this class, so I am adding that method in the base class. It is open so subclasses can override it for their own headset actions. If the state is anything other than JabraClientState.TOGGLE_MUTED_CALL, it returns early. Otherwise it fetches the active call from callControlSvc, calls toggleMute with its callId, and adds the subscription to `subscriptions` so it is cleaned up with the fragment. Errors go to AppLogger under TAG.

I leave the thread mode at the default because the work is asynchronous. The index entry for this class probably needs to match the real subscriber set. If there is no active call, the error path should log rather than throw. A test should check that only TOGGLE_MUTED_CALL triggers exactly one toggleMute, with the right callId, and that other states do nothing.